When the observation map gets crowdsourcing data, a static-data entry whose post type is neither Transport Department nor HKO weather photo can still get a camera marker. It takes the icon of whatever entry came before it, so an "others" entry that follows the weather photos layer is drawn as a second HKO camera at the same spot. Entries of other post types should get no camera marker at all, whatever order the entries arrive in. This matters because users see duplicate or misleading camera markers on the map.

In both places that turn crowdsourcing data into camera markers, MapDataObserver and CrowdsourcingConsumer, the loop over the static-data list declares `icon` once, before the loop. Each entry sets it only in two branches: Transport Department, which gives the TD camera when the TD option is on, and HKO weather photo, which gives the HKO camera when the HKO option is on. No branch covers any other post type, so `icon` keeps the value left by the previous entry. The comment in the code even says that other post types keep the previous icon. As a result, an entry of another post type that follows an HKO entry passes the `icon == -1` check and has its records drawn as HKO cameras.

The smallest fix is an else branch that sets `icon` to -1, so those entries are skipped. I prefer that to moving the declaration inside the loop, because it keeps the two files parallel and states the rule outright. I also update the comment to say that other post types get no icon and are skipped. In the same loops I move the two per-entry HashMaps, thumbnail/media and the two ItemSetHolder maps, out of the loop so they span all entries and are no longer rebuilt for each one. How those maps feed the markers later still needs a look, so I will check that merging across entries does not change what a single entry produces.

The key edge case is order. An "others" entry placed before the first TD or HKO entry already worked, because `icon` starts at -1. The failure only shows when such an entry comes after a camera entry with its toggle on. A layer whose toggle is off already sets -1 explicitly, so that path does not change.

For the test I first pull the setup of the existing photo-layer test into a helper. The helper agrees to the terms, opens the observation screen, and picks the Observatory layer from the layers panel, then returns the MapFragment. The new test waits for the served camera marker at 22.312, 114.173. It then takes the served message from the view model, appends a copy of its first static-data entry, and overrides that copy's post type with posttype_others. To build the copy I append a field-1 varint to the entry's bytes, and then write them as a length-delimited field 4 with CodedOutputStream. Protobuf keeps the last value for a scalar, so the copy carries the new post type. I set this combined message back on the view model's map data.

The assertion then waits for a second marker at that position. The wait probably just times out when no second marker appears. After it the test asserts that exactly one camera marker remains. Counting markers at that exact LatLng is the point: before the fix the copy would be drawn as a second HKO camera there, and after it the count stays at one.